The list activities call the shared study view's session-record binding under different names (setData, setup, bindData, bindSession, bindRecord). They also call the load-state helper under different names (showState, setLoadState, showLoadState). The same operation should go by one name everywhere, so readers and future activities don't have to learn each variant.

In this activity, bindRecord hands the session record, the true flag, mainModel, userModel and the activity to binding.studyView.setData. The LiveData observer maps LOADING, ERROR, EMPTY and SUCCESS to showState(0) through showState(3). Sibling activities do exactly the same work but use setup, bindData, bindSession and bindRecord on the study view, and setLoadState or showLoadState for the status. Nothing differs except the name, so I am settling on setSessionRecord for the study-view call and showStatus for the load-state call, and renaming at every call site. The other option would be to leave each old name as a forwarding alias on the view or base activity. I'd rather not, because keeping them keeps the inconsistency alive.

The arguments, their order, the status codes and the observer removal on terminal states all stay as they are. Only the names change. The study view class and wherever the status helper is defined probably need their declarations renamed to match, and I'll search for any remaining old names. The compile is the main check. A quick run of each list screen should confirm it still shows the right loading, error, empty and success states and binds the record.